When the local-end VLAN table is edited as a global template, the start and end VLAN columns sit two positions further right (5 and 6 rather than 3 and 4). Today the upper VLAN bound is read from the wrong column, and editing those columns gets no range-limited cell model. Global templates should behave like ordinary configurations, with the same bound and the same range limit on VLAN input.

At present preHandle reads the bound via getFieldElement(0, COL_STARTVLAN_INDEX), whatever the config type. afterEdit checks hard-coded columns 3 and 4, and its own comment admits this does not match validateData, which already shifts to columns 5 and 6 for global templates. So for a GOLBAL_TEMPLETE business the maximum comes from the column that the existing comment says is not the start VLAN there. Edits in the real VLAN columns never get a NumberCellModel bounded by 1 and maxVlan, while edits in columns 3 and 4 wrongly do. The CTCC/CUCC override to 4095 comes after the read, so those platforms are probably unaffected in their bound but still miss the cell model.

I'll apply the same +2 offset that validateData uses, keyed on business.getConfigType() == ConfigType.GOLBAL_TEMPLETE. In preHandle it goes on the column index passed to getMax. In afterEdit I'll compute the start and end columns from COL_STARTVLAN_INDEX and COL_ENDVLAN_INDEX, which replaces the literals 3 and 4. A shared helper might be neater, but keeping the logic inline matches validateData and keeps the change small. A test should check that a global-template business gets maxVlan from column 5, and that editing column 5 or 6 yields a bounded cell model while editing column 3 does not. Non-template behaviour on columns 3 and 4 should stay as it is.